The app has its own blank-string helper, StringChecks.isBlank. It duplicates the Kotlin standard library's check, and call sites across the project use it. The goal is for the tel: relay activity and the other blank-number and query checks to use the standard library's isBlank, so there is one definition of "blank". The behaviour must stay the same.

PlaceCallActivity treats a tel: number as usable only when it is non-null, not blank per StringChecks.isBlank, and CALL_PHONE is granted. Only then does it look up the phone account and, for a single account, place the call. That helper duplicates StringsKt.isBlank from kotlin.text. The missed-call notification task, CallLogUtils.isCallable, the search content pickers, SecaInCallService and MainActivity all make the same check, so I am switching every caller together. Moving callers piecemeal would leave two definitions of "blank" that could drift apart. I'm keeping the explicit null check here, since the standard isBlank takes a non-null CharSequence.

Edge cases are whitespace-only numbers. StringChecks' exact whitespace rule still needs a look, to confirm it matches the standard library's Char.isWhitespace semantics. If it matches, nothing changes for the user. After the switch I'll check whether anything still references StringChecks, and delete it only if nothing does. A test should confirm that an empty or whitespace-only tel: number never reaches placeCall, and that a real number with permission still does.